A chat only ever shows its newest page of messages. When a conversation holds more than one page, the older messages can't be reached. Dragging the list to its top should bring in the page before, above what is already shown, and keep doing so until the start of the chat is reached.

Today the message list view only knows about item clicks, pop actions and custom drawing. Nothing notices when the user reaches the top. The chat screen's loadMessages always asks the chat manager for the newest page (a null anchor) and replaces the adapter's data. I want the list itself to report "the scroll came to rest at the top" and leave the fetching to the chat layout. So I override onScrollStateChanged. When the state becomes SCROLL_STATE_IDLE and canScrollVertically(-1) is false, I call a handler the owner sets. Waiting for idle rather than acting on every scroll event avoids firing repeatedly mid-drag or mid-fling. A missing handler is simply ignored.

The chat layout then loads the page older than the first adapter item. It prepends that page with a range insert and guards against overlapping loads with a loading flag that both callbacks clear. A test should send more than a page of messages, drag repeatedly and without a fling, and check that all messages end up in order. It should also check that a further drag at the very beginning adds nothing.